The response and retry plumbing in app.brimezo is typed against a fault class in the app.network.http.client.core.request package, while the error hierarchy now lives under app.client.core.platform.support.error. Response, its ErrorListener and the delivery and retry contracts should carry the shared base error type, so every error subtype flows through one consistent API.

Response today imports NetworkFault from app.network.http.client.core.request and uses it in four places. These are ErrorListener.onErrorResponse, the static error factory, the public mError field and the private error constructor. In the support.error package, NetworkFault extends VolleyFault. Typing Response against VolleyFault lets any subtype be carried and matches the other contracts that move together: RetryPolicy.retry, ResponseDelivery.postError, Network2.performRequest and the catch blocks in NetworkDispatcher. Keeping the narrower subtype would force conversions at every boundary. The alternative of keeping the old request-package class is what causes the split in the first place.

Only types change in Response. Construction, mIntermediate and the null result and cacheEntry on error stay as they are. Every ErrorListener implementation and every caller of Response.error still needs a look so the parameter types match. NetworkFault also needs a Throwable constructor. A test should check that Response.error with a VolleyFault fails the result and stores that exact instance in mError, and that an ErrorListener receives it.